The boolean field in MainCanvas that guards the cached direction-pad coordinates has a name that says the opposite of what it means. When it is true, the layout is already computed and cached, not stale. When it is false, the next paint must recompute it. Anyone reading sizeChanged or the paint code is likely to misread the logic. The field should get a name that matches its meaning, with no change in behaviour.

Right now `layoutDirty` starts false. The paint path checks `!this.layoutDirty`, sets it to true, and then computes `dpadX`, `dpadLeftX` and the rest from `bottomBarHeight` and `getWidth()`. `sizeChanged` sets it back to false so the next paint recomputes for the new size. So "true" means clean and cached, which is the reverse of what "dirty" suggests. The comments already have to explain this ("set to true means the coordinates below are cached"). That is a sign the name is wrong. I could flip the flag's polarity so "dirty" is accurate: start true, clear it after computing, set it in `sizeChanged`. That would touch every condition and invite an inverted-logic mistake. Renaming it to `dpadLaidOut` keeps every assignment and check exactly as it is, and makes each one read correctly.

The field is private, so the rename is local to this class. The declaration, the two paint-path uses, the one in `sizeChanged` and both comments that mention it all need to change. I still need to look for any other reference elsewhere in the file before I finish. Because behaviour is unchanged, a test only needs to confirm that the pad coordinates are computed once per size and recomputed after a size change.